In the vehicle picker screen, the three Volley calls (token refresh, fetching the vehicle list, and updating the driver's vehicle) each build a StringRequest but keep it in a local variable named jsonObjectRequest. The name suggests a JSON object request, which this is not. That misleads anyone reading the code or copying it into a new call. The variable names should match the request type actually used, consistent with the same cleanup in the work schedule screen. Network behaviour must not change at all: the same URLs, methods, headers, listeners and queueing.

Today the refresh method, getVehicleListApi and updateDriverVehicleApi each create a StringRequest, assign it to a local called jsonObjectRequest, and hand it to the queue returned by getRequestQueue. The refresh path also clears the Volley cache first. The listeners take String responses, so the requests are plainly string requests. The variable name is the only thing claiming otherwise. It probably survived from an earlier JsonObjectRequest, or from a copied template. The name is harmless to the runtime but misleads readers, and the work schedule screen is being brought into line at the same time.

I am renaming the local to stringRequest in all three methods and updating each requestQueue.add call to match. I considered switching these to JsonObjectRequest so the old name would become accurate. I am not doing that: it would change how bodies and responses are parsed. updateDriverVehicleApi deliberately ignores the response body, and any of these endpoints may return non-JSON or empty bodies that a JSON request would treat as errors. A rename keeps the scope to readability. Each variable is local to its own method, so there is no risk of shadowing or of names clashing across methods. The anonymous subclasses overriding headers do not refer to the variable by name, so nothing inside them has to change.

Because nothing observable changes, there is no new behaviour to test. The checks are that the class compiles and that no jsonObjectRequest reference is left behind, especially in the add calls. If there are existing tests around the refresh, list and update flows, they should still pass unchanged. Requests should still reach the same URLs with the same methods: POST for refresh, GET for the list, PUT for the update.